In the cart, an item with no discount shows only its single price as the sub total, whatever the quantity. Three of an item at ₹100 should show a ₹300 sub total, not ₹100, so the cart lines add up correctly for customers.

In the cart adapter, the no-discount branch runs when `getAfterDiscountAmount()` is non-null and equals 0. It sets both `showoriginalamount` and `sub_totalAmount` to `"\u20b9"` plus `getSinglePrice()`, so the quantity is never applied. The fix is to multiply the single price by `getQnty()` for the sub total and leave the original-amount label as the unit price. Java evaluates the `*` before the string `+`, so no extra parentheses are needed and the product is concatenated as a number. I should still check the return types of `getSinglePrice` and `getQnty`: if either is a boxed type that can be null, the multiplication would throw where it used to print a value.

I'll update the comment above the branch to say the sub total is price times quantity. The discount branch should be checked separately for the same issue. A test should pin a no-discount item with quantity 3 at price 100 showing "₹300" as the sub total while the original amount still shows "₹100".